Generating the "maiores devedores por devedor" report leaks database connections. Each run opens a transaction in the constructor that is never used or closed, and a second connection for the organ query that is also left open. Repeated runs can exhaust the pool, so every connection opened for the report should be released once it is no longer needed.

Right now the constructor of RptMaioresDevedoresPorDevedor calls acesso.novaTransacao() and stores the result in a field c. Later, the query for the organ name and logo calls acesso.novaTransacao() again, builds a Statement from that new connection, and runs the query. That makes two connections per report. The field c, as far as I can tell, is never read, and nothing closes the second connection. I should still check the rest of the class before removing c.

I'll drop the field and its assignment in the constructor. The organ query gets a try-with-resources on a local Connection c, so the connection closes when the block ends, whether it ends normally or by exception. Calling close() in a finally block would also work, but it is noisier. The ResultSet qry is declared outside the try. So I need to confirm that orgao and logotipo_bytes are read inside the block and that qry is not used after the connection closes. A test should check that generating the report leaves no connections open.